Several names on the track and car code no longer describe what they hold. TrackMap's startX and endX are the start and finish segments of the course, not x coordinates. Car.setPace starts a recording with a pace target, and Car.setPower sets top speed. The car flag setters are named after single letters. Anyone reading the race code or its tests has to work out each meaning from use. These fields and methods should carry names that say what they mean, and every caller and test should use the new names, with behaviour unchanged.

TrackMap reads its checkpoints and sets startX to the first checkpoint's segment and endX to the last one's. Those values are course segment indices: callers compare car.segment against them, pass them to ahead(), and use them to place and park cars. The "X" suffix suggests a coordinate. On Car, setPace(target, 4, -1) is called when a race begins, and what it really does is begin a recording. setPower stores stats[22] shifted right by 3, which acts as a top speed. The flag setters setFlagQ, R, S, T and U and getDisplayFlag say nothing about their effect, even though the GameMenu comments already talk about hiding the player model and view mode 1.

I am choosing a pure rename over adding comments, because comments leave every call site as hard to read as it is now. The new names are startLine and finishLine, startRecording, setTopSpeed, setVisible, setCollidable, setSteerable, setControllable, setAnimated and isOnGround. The same pass fixes a few TrackMap names. stripColors holds texture coordinates. pendingLoads holds modelBase. arrowFlag holds the zone's arrows. setZone's parameter should say it takes arrows. No arguments, arithmetic or call order changes. The pace target stays (courseTime + 500) / 10 and the top speed stays power >> 3.

Everything that touches these names has to move together, or the build breaks. That includes GameMenu, the TrackMap minimap and reset code, ChallengeTest, and this race-car test. Its grid setup, its finished() check, its ahead() progress tracking, its rival top-speed setup and its empty-slot placement all use the old names. The rest of the project still needs a search for leftover uses. The tests should keep their existing assertions unchanged. A car driven from startLine still reaches finishLine in either direction without skipping a segment, and an empty slot placed for playback still ends at once. Passing those tests is the evidence that the rename changed no behaviour.